Weight readings should be listed oldest first. Today nothing orders them by date, so the weight history can come out of order. A chart or history built on that list then shows the wrong trend, and "the latest weight" may not be the newest reading.

TimeComparator is a shared Comparator<Object> that chooses its ordering from an int kind. The kinds I can see are 20, which orders WorkoutCard by lastTime with the most recent first, and 15, which orders discover workouts by their sort number. No kind covers UserWeightInfo. I want the weight store to return its readings in date order, so that index 0 holds the earliest reading. I'll add a kind 6 that compares getDate() with Long.compare, a before b, so the order is ascending. Long.compare avoids the overflow that subtracting two longs can cause. I'll also add the new kind to the class doc.

Putting this in the existing comparator keeps the pattern the file already uses, instead of adding a separate comparator class. The weight store then needs to sort with TimeComparator(6). That part probably lives in WeightStore and still needs a look. A test should save two readings out of date order and check that the first reading returned is the earlier date. It should also check that a second reading on the same day replaces the first one and keeps its position in the list.